The list row holders in the app name the same row parts differently. The terminal rows use "title", "subtitle" and "icon" views and a `bind` hook. The port-forwarding rows use a "text view" with a footer and a `bindObject` hook. The base checkable holder is being reshaped around one shared set of names. Both holders need to follow it so they compile again and rows look and act as before.

The terminal row's close action should read as disconnecting a session at a position. A row with no color preset should take the app-wide default color scheme, not a value owned by the terminals adapter.

TerminalItemHolder extends CheckableHolder and reaches into the row layout through getTitleView, getSubtitleView and getIconView. It overrides bind(Object, boolean) to cast the item to TerminalsAdapter.TerminalItem. The close button forwards to listener.onCloseClick with the adapter position, and only does so when a listener is set and the position is not RecyclerView.NO_POSITION. The preview background falls back to TerminalsAdapter.DEFAULT_COLOR_SCHEME when the connection's preset is null or empty. The port-forwarding holder in PFRulesAdapter reaches the same slots as getTextView and getFooter and overrides bindObject. So the two holders share a base but talk to it in two vocabularies.

The base holder is moving to header, footer and icon accessors and a single bindContent(Object, boolean) hook. Every subclass has to follow. For this file that means a mechanical rename: getTitleView becomes getHeader, getSubtitleView becomes getFooter, getIconView becomes getIcon, and bind becomes bindContent. The @Override annotation on bindContent is what I rely on here. If the hook name drifts from the base, compilation fails instead of the method silently never being called. I keep the cast to TerminalItem and its comment as they are.

The listener is part of the same cleanup. "Close" describes the button, but what the row asks for is to disconnect the session at that adapter position, so I call onDisconnectAt. The guard against NO_POSITION and a null listener stays exactly as it is. The TerminalItemListener interface in TerminalsAdapter, and whatever implements it, need the matching rename, and I still need to check every implementer.

For the color scheme, the holder should not depend on an adapter constant for something the color-scheme registry owns. I ask ColorSchemes for the default name. Another option is to keep the constant and point it at the registry, but then there would be two sources of the default name. Whichever constant or method the default name currently lives in probably needs to be removed or redirected so they cannot drift apart. The fallback condition stays TextUtils.isEmpty on the preset, so null and empty strings both fall back. That whole block still sits in a try that ignores exceptions.

I have to preserve the behaviour in the snippet branch. Every footer write there is guarded by a null check on the footer, because in snippet mode the exit indicator is always updated but the footer text only when the view exists. Swapping the accessor name must not drop any of those guards. Along the way I notice that the SubtitleFormatter is built from getFooter().getContext() without a null check, as it already was with getSubtitleView. The rename leaves that as is. updateTitle keeps its swap: when there is no subtitle, the title goes to the header; otherwise the alias goes to the header and the URI to the footer.

Tests should pin down the following. A close tap with a valid position reaches onDisconnectAt with that position, and a tap at NO_POSITION does not. A connection with a null or empty color preset gets the default scheme's background colour. Binding a snippet result with exit code Integer.MIN_VALUE puts the "connection refused" text in the footer and the empty preview. A connected session shows "running", and one not yet connected shows "connecting". A simple bind through the base class should reach bindContent on both this holder and the port-forwarding holder, so the rename cannot leave either one unbound.